The bank-card change journey in the card tests leaves two things unchecked. On the new-card entry screen, the button that explains which cards are accepted is never tapped. We don't know that it opens the explanation page or that closing that page returns the user to the half-filled screen. On the photo step, only the first ID photo is checked in the zoom view. A retaken photo could still show the old picture and no test would notice. Both paths should be covered so a regression fails the suite.

The card-change test in CardJobTest follows the change-bank-card button and the pay password through to RealnameInfoModify2Activity. From there it goes straight to typing card numbers. The button with id realname_info_modify2_imgbtn11 opens a page, served from the server, that explains which cards are taken, and that page is RealnameCardExplainActivity. Nothing exercises it today. Later, on the photo screen (RealnameInfoModify3Activity, held as photos), the test takes a red picture, opens it in ZoomActivity, checks the size and the red pixel, and returns. What happens when the user takes the ID photo a second time is never looked at.

For the explanation page, I keep a reference to the new-card screen before tapping imgbtn11. I then wait for RealnameCardExplainActivity, finish it, and wait until the current activity is that same screen instance. Checking the instance, not just the class, proves the user comes back to the screen they left rather than to a fresh one. This step has to come before the card numbers are typed, so the rest of the journey runs unchanged from the same screen. The test needs an import of RealnameCardExplainActivity.

For the retake, I reuse the taken bitmap and the existing openedOutside and returnFromOutside helpers rather than adding a second camera stub. After returning from the first zoom, I tap realname_info_modify3_iv1 again and give the app a short pause to launch the camera intent. I paint the bitmap blue, write it as JPEG to the path in EXTRA_OUTPUT, and return RESULT_OK. Then I tap the photo again, choose the dialog's negative button as the first pass does, and read the drawable in ZoomActivity. Using a different colour is the point: blue above 200 with red below 50 at the same pixel can only pass if the app loaded the new file. A cached or stale bitmap would still be red. After that the test finishes the zoom and waits for photos, so the rest of the test runs as before.

Whether the app already refreshes the retaken photo correctly still needs a look. If the blue check fails, the fix belongs in the photo screen's handling of the camera result, not in the test. The waits reuse the existing polling pattern: a 20 second limit for reaching ZoomActivity and 10 seconds for returning to photos.